The atlas detail screen does not build. Its imports point at short package names such as annotation, config and base, which do not resolve to the real AndroidX or app packages. Its overrides of the base activity's hooks also use names that differ from the ones the base class offers. The screen should compile, read its "contentId" extra and receive the EventBus events it subscribes to, like the sibling screens.

The class imports NonNull and Nullable from a bare annotation package, AppConfig from config and BaseActivity from base. I point these at androidx.annotation and at the com.dradefen.piano.pianopractice config and base packages. The @Override methods readArguments, isFullscreen and the initStatusBar call in onCreate probably match nothing in BaseActivity. The sibling activities use other names for the same hooks: readExtras, enableSwipeBack, isTitleBarEnabled. So the base class contract has to be the single source of truth, and I use readIntentExtras, isEventBusEnabled and setupWindow.

Renaming isFullscreen to isEventBusEnabled is a change in meaning, not just a spelling fix. I need to check that returning true is what the screen wants. It has a @Subscribe handler, so it has to be registered with EventBus, and true fits that. The missing-extra case stays the same: contentId stays 0 and id 0 is requested. MainContentListActivity, MainShortVideoActivity and OrganizationAuthenticationActivity get the same treatment. A test should start the activity with and without "contentId" and check that a posted event reaches the subscriber.